When the SIAF address/telephone mapping looks up a city whose country, province and city codes are all present but have no matching city record, it crashes instead of producing output. The city name field should then be 20 blanks, the same as when a code is missing.

In obtainCity, when all three codes are non-null, I build a TcityKey from the detail's language, the codes and ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP, then fetch the Tcity through Helper.getBean. I dereference the result right away to read getNombre(). When no row matches that key, getBean probably returns null, and the method throws a NullPointerException. That aborts the mapping for the record instead of filling the field.

The fix is to check tciudad for null in the same expression that already guards getNombre(), and fall back to the empty string. completeLength then pads it to 20, so the output is the same as for missing codes. I would rather not throw a descriptive exception, because the doc comment already treats missing data as blanks, and I'm updating that comment to say so. A test should cover three cases: three valid codes with no matching city give 20 blanks, a matching city with a null name also gives 20 blanks, and a normal match still gives the padded name.